Photo and avatar handling currently uses Java's automatic resource closing, which probably is not available at the minimum Android API level this app supports. That can break the build or crash on older devices. Picking a review photo, decoding an avatar and saving it should work the same on those devices, and every stream should still be closed, including when reading or writing fails.

In `PhotoActivity`, `decode` opens the content URI twice, once to read bounds and once to decode with `inSampleSize`, and the save method writes the JPEG through a `FileOutputStream`. All three rely on try-with-resources. `WriteReviewActivity` copies a picked image into the cache dir the same way. Probably the minimum API level does not support that construct, so I am rewriting these spots as explicit try/finally blocks that keep the same closing behaviour.

In `PhotoActivity` both methods already declare `throws Exception`. Each stream is opened just before its `try`, so I can call `close()` directly in `finally` and let any `IOException` propagate as before. `WriteReviewActivity` is different. Both streams are opened inside a block that catches everything and shows a toast, so either reference may still be null when `finally` runs. There I add a small private null-checking `close(Closeable)` helper that ignores close failures. One difference is that an exception from plain `close()` can now hide the original exception, where before it was attached as suppressed. Tests should check that the bounds pass and the decode pass each close their stream, that the saved file is still written, and that a failing copy still shows the failure toast.